ConfigurationUtils casts the value of configItem.getConfiguration() to InventoryConfigurationVersion in two places, even though the method already returns that type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged, to match similar cleanups elsewhere.

In both blocks of ConfigurationUtils, after resolving the Finder, the code reads configItem.getConfiguration() and explicitly casts the result to InventoryConfigurationVersion. It then compares it with currentBI and calls env.setBusinessInteraction(config) when they differ. The cast only compiles as a no-op if getConfiguration() is declared to return InventoryConfigurationVersion or a subtype. I'm relying on that, so it needs a check. If the return type were wider, dropping the cast would not compile. It would not silently change behaviour.

The same cleanup is happening in BusinessInteractionUtils, where casts to BusinessInteraction on UserEnvironmentFactory.getSecondaryBusinessInteraction() go away. So this is one consistent pass over redundant casts. The cast only turns into a ClassCastException on a wrong type, and a statically typed return makes that impossible. Null results behave the same with or without the cast. No new tests are needed. A successful compile confirms nothing changed.